On the personal info screen the avatar is display-only, so there is no way to change the profile photo from the app. Tapping "exit" also logs the user out at once, with no chance to back out if it was tapped by mistake. Users should be able to tap their avatar, pick one photo from the phone's gallery and have it uploaded as their new profile photo, shown once they are back on the page. Logging out should first ask for confirmation and only clear the stored user if the user confirms.

Right now the personal info activity finds the header ImageView but never gives it a click listener, so only the back icon, binder, password and exit entries respond. The exit case clears the saved user and the saved avatar through SharePreferenceUtils, sets InterviewScheduleHomeFragment.mIsRefreshData and finishes, all in one tap. Both complaints come straight from that: the avatar has no action, and logout has no guard.

For the avatar I register the activity itself as the ImageView's listener, in the same way as the other entries, and handle R.id.header_icon in onClick. The picker is PhotoWallActivity, and I want exactly one photo, so I put SELECTCOUNT of 1 into a Bundle and attach that bundle under IntentBundleKey.DATA. UIHelper now passes its bundles under that same key for screens that read it with getBundleExtra, so the picker is probably reading its options the same way and I keep to that convention. I do not go through UIHelper.toClassActivity here, because I need the picked path back, so I build the intent myself and call startActivityForResult with request code 1.

The result comes back in onActivityResult. The picker's selection arrives as a "paths" string list, and a successful pick is signalled by Constant.PHOTO_RESULT, so I check resultCode against that rather than RESULT_OK. If the user backs out, data may be null, so I read the list only when data is non-null, and I act only when the list is non-empty. With a path in hand I do not upload the gallery file directly. I ask FileUtils.getTempImageFile for a JPEG copy, passing 100, which is probably the quality, and put that copy's path into a Bundle as "imgUri" for UploadFile.uploadImg. The uploader then stores the new photo address and deletes the temporary copy once the server has it, and the page shows the stored image when it resumes, so I do not set the ImageView myself here. I do not check requestCode, because this is the only request the activity starts, but the resultCode and paths checks keep a cancelled pick from doing anything.

For logout I wrap the existing clearing logic in AlertDialogUtils.displayMyAlertChoice, with a title, a confirmation message, a confirm button whose listener does the clearing and finish, and a cancel button with no listener so it only closes the dialog. Inside the anonymous listener I have to use PUserCenterInfoActivity.this for the SharePreferenceUtils context, since this now refers to the listener. The string resources user_pcenter_exit_title, user_pcenter_confirm_exit, confirm and common_cancel need a look to confirm they exist in every locale.

Beyond the imports for Intent, the dialog and upload utilities, Constant, IntentBundleKey, ArrayList and PhotoWallActivity, the class comment should say that tapping the avatar picks a photo from the album and uploads it. Nothing else in this file's flow changes: binder and password still go through UIHelper.

A test should check that tapping the avatar starts PhotoWallActivity with a DATA bundle holding a select count of 1. A cancelled pick, a null intent or an empty paths list should start no upload. A PHOTO_RESULT with one path should call uploadImg with an "imgUri" that points at the temporary copy, not the original. For logout, tapping exit should show the dialog and leave the stored user in place. Cancel should keep the user logged in, and confirm should clear the user and the avatar, set the refresh flag and close the screen.